The login screen's code, and the settings screen's exit dialog, use meaningless generated-style names such as arg0, arg1, intent2 and intent3. They make the intent of each variable hard to read. Give them descriptive names without changing any behaviour, so the code is easier to maintain.

In QingDengLuActivty, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The onClick switch builds two local intents. One is named intent2 and opens XiuGaiMiMaActivity from text_wanjimima, which is the forgot-password path. The other is named intent3 and opens ZhuCeActivity from zhuce_butn_denglu, which is registration. The names carry nothing, so I rename the parameter to savedInstanceState, matching the Android convention, and the intents to forgotIntent and registerIntent after what they launch. The SheZhiActivity dialog listeners get the same treatment: arg0 and arg1 become dialog and which, the usual DialogInterface.OnClickListener parameter names.

These are purely local renames. Parameter names don't affect overriding, and both intents are local to the one switch block they share, so nothing else needs changing. No new collisions appear inside the switch. I'm not reformatting the odd indentation of the zhuce case, so the change stays a rename. No test is needed beyond confirming that the build compiles and that the forgot-password and register buttons still open the same screens.